Rendering an unsized Unicode string constant for the DbEng dialect fails. Passing a non-positive fixed length such as -1 should give the plain quoted literal, e.g. N'a' for "a", instead of an exception. Queries with ordinary variable-length string constants depend on this.

In DbEngConstantLiterals.stringLiteral, the StringBuilder capacity is computed without parentheses around the conditional. Java therefore reads it as (2 + unicode + fixedLength) > 0 ? fixedLength : str.length(). With fixedLength -1 the sum is still positive, so the capacity becomes -1 and the StringBuilder constructor throws. With fixedLength 0 the capacity is 0, which works but is wrong. The escaping and padding code already uses fixedLength > 0 correctly, so only the capacity expression is broken. The fix is to wrap the ternary so that the quote and N-prefix overhead are added to the chosen length. I will not rewrite the padding logic.

To pin this down, I am adding an assertion to TypesTest next to the other literal checks: unicodeStringLiteral("a", -1) must equal "N'a'". That entry point probably delegates to stringLiteral with unicode set, so the test exercises exactly the path that fails now. It checks both that no exception is thrown and that the output carries no padding.